This Kotlin utilities file in app.ui.util is awkward to use from Java and out of step with the rest of the app. Java callers reach its top-level functions through an unclear generated facade name. The global analytics handle has a vague name. Language selection still checks a region value that no longer matches the session's Region naming. The prefix text lookup in TextInputLayout styling returns a platform-nullable view. Callers also want clearer, intention-revealing names for two things: logging a connection request with or without benefits, and marking an input layout as errored without showing text. The existing behaviour must stay as it is.

Right now the file has no @file:JvmName, so Java sees its top-level declarations under a facade class whose name depends on the file name. I want a fixed, readable name, so I'm annotating the file as AppUtils, and any Java call sites will probably need updating to match. The lateinit global is called analytics, which says nothing about which backend it is. Renaming it to firebaseAnalytics also means logEvent must use the new name, and whatever initialises the property elsewhere still needs a look so it assigns firebaseAnalytics. In applyAppLanguage, the when branch matches Region.LOCAL. The Region enum in app.session appears to use RU now, so that branch becomes Region.RU. The mapping stays "ru" for that case and "ua" for everything else.

In stylePrefixText, findViewById on R.id.textinput_prefix_text hands back a platform type. Asserting non-null with !! makes the assumption explicit: if the Material layout ever drops that view, it fails loudly at this point rather than later. I prefer that to a quiet safe call that would skip the styling with no sign anything went wrong.

For the two new names, I'm adding thin delegating wrappers instead of renaming logPhysReqToConPrivilege and setErrorState. Renaming would break existing callers, and the wrappers keep exactly one implementation. logBenefitsEvent forwards msisdn, the flag and clientId unchanged. highlightError forwards to setErrorState, which sets a single-space error so the layout shows as errored without text. A test should check that each wrapper produces the same event or error state as the function it wraps. It should also check that applyAppLanguage picks "ru" only for Region.RU, and that logEvent goes through the firebaseAnalytics instance.